The category row view holder marks the continue watching row by comparing the parent id against a bare -1L, with only a comment to explain it. That magic number can drift from the value used elsewhere. Recognise the row through the shared, named identifier so that both sides stay in agreement.

In CategoryRowItemViewHolder, when the item is a Video, bindVideo receives isContinueWatching as true when itemContext.parent?.id equals -1L. A comment explains that -1 marks the continue watching row. The literal is copied into this view holder. If whoever builds that row ever changes the sentinel, this check will quietly stop matching, and continue watching videos will bind as ordinary ones.

I want the comparison to use ItemActionsController.CONTINUE_WATCHING_ID and to import ItemActionsController. I still need to confirm that the constant is a Long equal to -1, so that the == against parent?.id behaves exactly as before. A null parent still gives false. I could define a local constant instead, but that would keep two sources of truth. The existing comment can stay or be trimmed. A test should check that a Video whose parent has that id binds as continue watching, and that any other id or a null parent does not.